The dp-to-pixel and screen-measurement helpers used across the app still come from a class whose name no longer matches the library's screen utility. Callers such as the user home page adapter should use the library's screen utility class, so that screen-related code has one consistent source.

In the view holder constructor of UserHomePageAdapter$ViewHolder, the image width is the display's widthPixels minus 50 dp. The holder gets the 50 dp in pixels from DensityUtil.dpToPx(50.0f). It then sets ivImg's height to half of that width. The only coupling to the old helper is that import and that one call. The intent is to switch to ScreenUtils, which takes over the same methods (dpToPx, dp2px, getStatusBarHeight, distance) with the same signatures. I can swap the import and the call, and the arithmetic stays as it is.

Other callers need the same swap in this pass: MainRankFragment, RecycleGuideView, RippleLayout, SearchTagLayout, AdjustTopBarRunnable, MyTradeGuideView, CategoryHeaderAdapter and WebViewFragment. Each one only changes its import and its call sites, and the values do not change. Any other file still importing DensityUtil probably needs a look too, or the build breaks once DensityUtil is gone. I should also check that ScreenUtils.dpToPx rounds the same way as before. A simple test: on a 1080 px screen at density 3, the image height should still come out as 465.